The table printing code carries several casts that do nothing: integer divisions wrapped in an int cast, and a Graphics cast on a value that is already a Graphics. These clutter the header sizing, zoom-to-fit and common-title rendering logic, draw "unnecessary cast" warnings, and make readers wonder whether some non-integer math is meant. I want these redundant casts cleaned out so the code reads plainly and builds without these warnings. Printing behaviour must stay exactly the same: header limits, zoom factors and title rendering should not change at all.

In several places the printer computes integer values and then casts them to int again. The header guards divide `height`, `viewDim.width` and `spreadTableHeight` by 8 and wrap the result in `(int)`. The fit-to-page logic does the same for `zoomFactorAcross` and `zoomFactorDown`, computed as `100 * allPagesWidth / tableWidth` and `100 * allPagesHeight / tableHeight`. The common-title rendering casts `offscreenImage.getGraphics()` to `Graphics`, which is what that method already returns. All of these operands are ints, so each division is already integer division and the cast is a no-op. The cast wrongly suggests the values could be floating point, and static analysis flags it.

The fix is simply to drop each redundant cast and leave the arithmetic alone. I keep the parentheses around the divisions so the expressions still read the same. I do not restructure them, for example by pulling the repeated "minus one eighth" header clamp into a helper. That would be a separate refactor, and I want this change to be trivially behaviour-preserving. Before removing each cast I need to confirm the operand types really are int: `height`, `spreadTableHeight`, `viewDim.width` (probably a Dimension field), `allPagesWidth` and `tableWidth`. If any were long or double, dropping the cast would stop the code compiling, or would change results if the target type were wider. The compiler will catch most of this.

Edge cases stay as they are. Truncation toward zero is the same, and `100 * allPagesWidth` can still overflow for huge widths, exactly as before. Other files are getting the same cleanup and need the same type check. For tests, nothing new is needed beyond confirming that existing printing and zoom-to-fit tests give identical header heights, row header widths and zoom factors, and that the build shows no unnecessary-cast warnings here.